When the backend refuses a signed-in customer's request because the account is frozen (or has another account error), the app does not react: the customer is not told and is not signed out. The account-status notification needs to reach the app's own in-process receivers so the customer is informed and signed out.

Today, when a request fails and isAccountError is true, RequestManager takes the status from getAccountStatus and uses it as the action of an Intent. It then sends that Intent with the Context's sendBroadcast, which is a system-wide broadcast. The code that should show the frozen-account notice and sign the customer out probably listens on the app's LocalBroadcastManager, so the broadcast probably never reaches it. The straightforward fix is to post the same Intent through LocalBroadcastManager.getInstance(CoreManager.getContext()). I keep the action string unchanged so existing filters still match. I prefer this over registering the receivers globally: the event belongs to this process and does not need to leave it.

I still need to check that the localbroadcastmanager dependency is on this module's classpath. I also need to look for any receiver that relies on the global broadcast and would stop getting the event. The auth-failure retry branch is not touched. A test should sign a customer in, freeze the account on the backend and make a request. It should then check that the request fails, that AccountHelper.isUserLoggedIn becomes false, and that the frozen-account title is displayed.